On the cover edit screen, when I select the cover at the far end of the visible part of the list and then remove it, the screen misbehaves instead of moving the selection to the next cover. The next cover is just out of view, so there is no row on screen for it. After a removal, the count should drop by one, and the neighbouring cover should become selected even though it is offscreen. When the list is scrolled to it, it should show as selected.

In NaverLabCoverEditActivity, after a cover is removed, the code finds the adjacent position. It asks coverList.findViewHolderForAdapterPosition(adjacent) for that row and clicks its itemView to select it. RecyclerView only returns a holder for rows that are currently bound. When the removed cover was the last visible one, the neighbour that slides into its place is outside the laid-out window. The call returns null, and dereferencing vh.itemView fails.

I'll keep the click path when a holder exists, since that goes through the normal selection behaviour. When the holder is null, I'll select the data item directly with coverAdapter.selectItem and then notifyItemChanged(adjacent), so the row draws as selected once it is bound. I'll fetch the item with getItems().get(adjacent - 1). That offset suggests adapter positions are shifted by one against the item list, probably because of a leading non-cover row, but I need to confirm this against the adapter so I don't select the wrong cover. Scrolling to the neighbour first and then clicking would also work, but it moves the user's view and relies on layout timing.

The test in CoverServerTest should feed eight picked covers through onActivityResult and wait until the list settles. It then clicks the row at findLastVisibleItemPosition and presses its cover_item_action. It should assert that photo_count shows seven. Finally it should wait for a holder to exist at that same position and check that its itemView isSelected.